In the download service's notification setup, the intent and pending intent wired to the close button have generic names that say nothing about their job. They should be named for closing the download, so the code reads clearly and is easier to maintain without changing behaviour.

Right now the notification code in AppDownloadService builds an Intent for the "com.welrarix.huibai.LOCAL_RECEIVER" action and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then attaches that to R.id.download_close through setOnClickPendingIntent. The variables are called localIntent and localPendingIntent. Those names only describe where the broadcast goes, not what tapping the view does. Since the only thing they are used for is the close button, I'm renaming them closeIntent and closePendingIntent.

This is purely a rename of local variables. The action string, the request code, the flag and the target view id all stay exactly the same, so nothing observable changes and no test needs to change. I considered renaming the action string as well, but that would break whatever receiver listens for it, so I'm leaving it alone. The same naming cleanup is happening in the activity classes alongside this.